Verb recognition is wrong when a word is longer than the clitic pronoun but does not end with it. The code still cuts off that many trailing characters, so real verbs get mangled and fail recognition. Recognition should strip the pronoun only when it is actually there.

Right now, in both lookup loops over v[j], I trim pronombre[j] from the end of i whenever the pronoun is non-null, non-empty and shorter than the word. I never check that i actually ends with that pronoun. So a word that happens to be longer than the stored clitic loses its last characters anyway, and isVerbo gets a truncated string. That gives false negatives, and it can even give false positives when the chopped stem happens to match some other form. The fix is to also require i.endsWith(pronombre[j]) before taking the substring, in both places. The comment already says the intent is to remove the pronoun attached to the end of the word.

One thing I'm watching: i is reassigned inside the loop, so a trim on j=0 carries into j=1. Adding the suffix check makes a wrong second trim less likely, but it doesn't get rid of that carry-over. In the second method, original is still what gets returned. A test should check that a verb which does not end with the stored pronoun is still recognized. It should also check that a verb carrying the clitic still has it stripped.